The shared abstract link builder has been renamed, and so have its two overridable hooks. AhrefLinkBuilder, like every other concrete builder, no longer compiles against it. It should extend the new base and override the renamed hooks, with the links it builds unchanged.

Right now AhrefLinkBuilder extends AbstractLinkBuilder<AhrefLinkBuilder> and overrides two methods. The public build() returns buildLink(). The protected self() returns this for fluent chaining. The base is now LinkBuilder. Its public hook that produces an AbstractGenericLink is called self(), and its protected hook that returns the builder is called setCrawlable().

Those names don't describe what the methods do, and I can't tell why they were chosen. Still, the overrides have to match the base exactly. I keep the generic parameter AhrefLinkBuilder, each method's visibility, and both bodies as they are, so only the signatures move. Because the name self() changes both its return type and its visibility, I switch the two overrides together. A half-done edit would leave an override with the wrong return type or weaker access.

The sibling builders, such as SitemapXmlLinkBuilder and HttpOrigin, get the same edit. Any callers that still invoke build() or the old self() probably need updating too, and that still needs checking. A test should pin down two things: calling the new self() on an AhrefLinkBuilder gives the same link that buildLink() produces, and setCrawlable() returns the same builder instance.